The code no longer compiles against the current LiveEventBus API, because fetching a channel by key alone now leaves its payload type undetermined. Every event, including the "frame_img" and "icon_img" updates in the VIP centre, should build again and carry the same keys and payloads.

Today the wear and unwear handler calls LiveEventBus.get with only a key string and then posts to it. For type 1 it posts to "frame_img", and for type 4 to "icon_img". It sends an empty string when the already-worn item at index is tapped again, and otherwise the item's frame_img or medal_img. With the generic get, Kotlin cannot infer the type parameter from the later chained post call, so these calls fail to compile. I am going to give the type argument explicitly as String. The library probably also accepts a key plus a Class argument, but the type argument is shorter and reads the same at every site.

The type I choose has to match what each channel's observers expect. If a poster and its observer disagree, the mismatch shows up at runtime, not at compile time. frame_img and medal_img probably are String, but their nullability needs a look. The same fix is needed across the other fragments: Int for "QuanZi" and "closeRoom", String for "QuanZiTitle", Boolean for "login", and RoomGift for "RoomGift". A test should check that wearing an item posts its image and that taking it off posts "".